In DataUpdateManager, the code that writes the data-code version file uses the vague local name `json2` in three places. In each place it means something different: a freshly built reset document, or the nested "android" object inside a document. This makes the version-file logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour or file output.

There are three places in DataUpdateManager that build a small JSON document of the form {'android':{}} and write it to ExStorageFileConfig.getDataCodeFile(). Each one names a local `json2`. In the update handler that runs after deleteAddressCode, clearCache and refreshGasStation, `json2` is the whole document: it sets android.verCode to `version` and serializes it. In the two fallback branches further down, `json2` is only the inner "android" object pulled from `json`. That object gets verCode 1 and a versioncode, the installed package's versionCode in the second branch, and then the outer `json` is written. The same name stands for the root in one spot and a child in the others. That is easy to misread when someone later checks which object actually gets serialized.

I will rename the root in the update handler to `resetJson`, since it resets the stored version. In the two fallback branches the child becomes `androidJson`. This is a pure rename of method-local variables, so nothing outside these scopes changes. I need to confirm that each new name doesn't shadow another local in the same block. The written JSON stays byte-for-byte the same. Any existing test of the version file's contents should pass unchanged.